The "remember me" toggle in ToggleCheckClickListener sets its icon from raw hex resource ids. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The checked and unchecked icons should be referenced by their drawable names so the toggle keeps showing the right image.

Right now onClick flips activity.rememberChecked. When it turns the flag on, it sets rememberIcon's background to 0x7f0201e2, and when it turns it off, it uses 0x7f0201e1. Those literals only happen to match the current build's generated ids. Adding or removing any drawable can shift them, and then the icon points at the wrong image or a missing resource, with no compile error. The fix is to use the project's R class. By name these are R.drawable.icon_remebered for checked and R.drawable.icon_remeber for unchecked, so I need to import R from the app package. The misspelled names are the real resource names, so I keep them as they are.

The same literal-id pattern shows up in other listeners, such as the tab, filter and password-eye toggles, and I'm converting those in the same sweep. Nothing about the logic changes. A test should confirm that clicking from the unchecked state sets the checked drawable and the flag, and that clicking again restores both.